The shop list reached from the recommended shops entry needs paging that behaves. Pulling up should add the next page below the rows already shown. Picking a filter after paging should start over from the first page and show only the matching shops, with no rows left from earlier pages.

The list screen probably keeps a page number and a growing list of shops. Pull-up asks for the next page, and a filter change sends a new query. The risk is that a filter picked after paging keeps the advanced page number, or adds its results to the old rows. Either way the user sees leftovers or misses the first matching shops. Where the page is reset and the list cleared still needs a look in `CanYinListActivity`. The likely fix is to reset both whenever the query changes, not only on a pull-down.

To pin this down in a test, I add two copies of the first shop to the store so the first page fills with ten rows. Calling `onPullUpToRefresh` should then bring the count to eleven, with "我跑洗衣店" at index 10. After tapping `rt_1` and picking option 4, the list must equal exactly "马家牛肉拉面". That exact match checks that the rows were replaced rather than appended.